The bank card form's view model tells data binding which property changed by passing bare integer ids. Those numbers mean nothing to a reader. They also silently point at the wrong property whenever the generated binding ids are renumbered, for example after a bindable is added or renamed. When that happens, fields such as the card holder, bank, card number, phone, SMS code, remark and the "again" flag, along with the save button's enabled state, can stop refreshing. Each notification should refer to its property by name, so it stays correct across rebuilds. The same holds for the other mine and credit view models.

Today every setter in CreditBankVM stores its value and then calls notifyPropertyChanged with a literal. For example, setName passes 58, setBankName passes 10, setCardNo 12, setPhone 65, setCode 18, setRemark 85 and setAgain 3. The five input setters also pass 33, which is the id of the enable bindable that gates the save button. These integers are just positions in the generated binding id table. Whenever that table is regenerated with a different set of bindables, the numbers drift, and the UI quietly updates the wrong field or none at all. The compiler gives no warning.

The fix I want is to import the project's generated BR class and reference BR.name, BR.bankName, BR.cardNo, BR.phone, BR.code, BR.remark, BR.again and BR.enable. Each setter still fires the same notifications in the same order. I am not switching to ObservableField or to a blanket notifyChange(). Either would restructure the class or redraw every binding, when all I need is for the ids to be symbolic. The important edge case is keeping the second notification for enable in each of the five input setters. Without it, the save button would not re-evaluate as the user fills the form. Before swapping, I will check that each old number really matches the name I'm giving it in the current BR, and that each name has a matching @Bindable getter.

The same literal-id pattern exists in sibling view models such as CreditPersonVM, CreditWorkPhotoVM, SettingsIdeaVM, InviteBonusVM, MineItemVM, CreditCenterItemVM and CreditZmxyVM, so they get the same treatment. Some of those map to less obvious names, such as tipsStr and completeV, which I will confirm against their getters. A test should attach an OnPropertyChangedCallback, call each setter, and assert that it receives the matching BR ids, including BR.enable from the input setters.